The contacts page does not build against the real Android support, RxJava and Glide libraries. It calls methods under short, unclear names (z0, k0, V(), disposables.d/e, Schedulers.a(), Glide's l/m/Y/c) that those libraries do not have. As a result, the deferred reload of contacts when the page returns to the foreground and the cleanup when its view is torn down are not tied to the real fragment lifecycle. I want the page to compile and behave correctly on the real APIs, and to be testable under Robolectric.

ContactFragment relies on a fragment lifecycle and library calls it does not get. It overrides z0 and k0. From the comments, z0 is where a stale contact list gets reloaded, and k0 is where subscriptions are cleared and the content observer and local broadcast receiver are unregistered. Neither name matches a real Fragment callback, so against the real support library these overrides fail to compile. Even if they compiled, the framework would never call them. The broadcast handler also calls V() to decide whether to refresh now or set contactsChanged, and it is unclear what V() maps to.

The intended behaviour is clear from the comments. The observer only marks the list stale, and the reload happens when the fragment starts again. That is onStart. The cleanup of everything registered in onCreateView or onRequestPermissionsResult belongs in onDestroyView, since those registrations are tied to the view. The visibility check is isVisible(). I am keeping the existing logic as it is. contactsChanged is still reset only after the reload. The first-enter preference is still written false before the first load. Only the names change to the real API.

The Rx chains need the same treatment. The CompositeDisposable becomes add when subscribing and clear in onDestroyView. I use clear rather than dispose on purpose: the fragment can create a new view later and keep adding subscriptions to the same container, and a disposed container would silently drop them. The background scheduler becomes Schedulers.io(), because every chain here queries the contacts provider or the cache database, which is I/O-bound work. The photo loading becomes Glide.with(...).applyDefaultRequestOptions with RequestOptions.placeholderOf, error and circleCrop. That keeps ic_contact_80 as both the placeholder and the fallback, with a round crop. For the insert intent I put the literal "finishActivityOnSaveCompleted" in place of the Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED constant. That constant is probably not available at the SDK level the project compiles against. The literal should carry the same extra key the contacts editor reads, but that is worth confirming.

One edge case needs care. The broadcast receiver refreshes immediately only when isVisible() is true. Otherwise it defers through contactsChanged. With onStart now really being called, a page that is hidden inside the launcher's pager still needs its deferred reload to fire when it comes back. The observer callback also only flips the flag once, so repeated provider notifications while the page is in the background still cost a single reload.

The same kind of unclear calls exist in ContactManageListActivity and ContactViewActivity. Their Rx chains and Glide calls need the same real names, and they need real imports for Glide, RequestOptions and the RxJava types. The DAO accessor is contactInfoDao() and the contact model is ContactInfo rather than PersonBean. The rest of the project probably needs a look for other references to the old names.

A Robolectric test for the fragment should pin down the observable behaviour. With no contacts permission, the empty layout is visible and permission is requested. Granting permission seeds the cache from the device on first entry. Later entries build the grid only from cached rows, in position order. A provider change while the page is stopped triggers a reload on the next onStart. Tearing down the view unregisters the observer and receiver. The empty-layout click should open either the insert screen or the manage list, depending on whether the device has any contacts.